The decrypt method in the Encryption class names its one parameter as if it held only the initialization vector, but callers pass the whole stored value: the IV, then the GCM ciphertext and tag, or an old ECB value. The misleading name makes the GCM offsets and the legacy fallback hard to follow and invites misuse. A local in the secret-key lookup is also misspelled. Both names should say what the values are, with behaviour left exactly as it is.

Right now decrypt takes a byte array called iv. It builds a GCMParameterSpec from that array's first GCM_IV_LENGTH bytes. It then decrypts everything after those bytes. If that throws BadPaddingException or IllegalBlockSizeException, it falls back to LEGACY_AES_MODE and decrypts the whole array. So the parameter is the full encrypted blob, and the doc comment above the method says so. The name iv is wrong, and a reader seeing doFinal(iv, ...) would reasonably think the IV itself is being decrypted. In getSecretKey the local sucrutedByteArray is a misspelling of "secured", the Base64-decoded form of the stored key.

I'm renaming the parameter to encrypted and the local to securedByteArray. I'm not adding a separate iv local or splitting the array up front. Both branches need the original array: GCM reads the IV and ciphertext from it by offset, and the legacy path needs all of it. Copying would only add allocation and more names. The method signature, exceptions, offsets and fallback all stay the same, and both renames are local.

Java callers pass arguments by position, so they probably need no change, but I'll search for any docs or comments that mention the parameter as iv. No new test is strictly needed. Existing round-trip tests should still show that an encrypted value decrypts back, and that a legacy ECB value still takes the fallback path.